The update gate's dismissal is turned from DataStore preferences into a state by a separate inline mapping inside DismissalStore, while the app's other flow mappings are gathered in FlowMapper. The dismissal reading should go through FlowMapper too, so it is kept in one place and behaves as before.

Today DismissalStore maps dataStore.data directly. It reads ThresholdRepository.DISMISSED_VERSION_KEY and DISMISSED_UNTIL_KEY. If both are missing it emits NotSet. Otherwise it emits SetState(SessionInfo(version ?: -1, until ?: 0L)). I want that rule to live as a numbered kind in FlowMapper. FlowMapper is being trimmed to the kinds whose classes build, and it now imports Preferences, NotSet, SetState, SessionInfo and ThresholdRepository. So the store builds a flow<Any?> that collects dataStore.data into FlowMapper(this, 9). I am not adding a separate helper next to the store, because that would keep two copies of the same mapping.

FlowMapper sends values downstream as Any?, so I cast the flow to Flow<AppVersionThresholdState> and suppress the unchecked warning. That cast holds only if kind 9 emits nothing but NotSet or SetState, and I need to check kind 9 for that. The defaults must stay the same when only one key is present: -1 for a missing version, 0L for a missing until. Tests should cover three cases: empty preferences give NotSet, version only gives SessionInfo(version, 0L), and until only gives SessionInfo(-1, until).